The registration screen fails to build against the current shared Android helpers and the updated third-party libraries. It refers to a helper object for snackbars and dialogs, helper names the common module probably no longer exports, a router setter, and several library members with unclear short names for the balloon alignment and the Yandex token. I want the screen compiling again on the current APIs with no change in behaviour. The login hint balloon, the empty-response snackbar, the stop-support dialog and Yandex sign-in must work exactly as before. Sibling screens need the same treatment.

Right now RegistrationFragment shows the login hint with `view.showBalloon(...)` and passes `l_2.TOP` as the alignment, with an offset of 0 and the `text_M` dimension. Messages go through a `UiMessages` object. It calls `UiMessages.showFragmentSnackbar(this@RegistrationFragment, ...)` when the last model's `loginError` is `InputStatus.Error.emptyResponseError`, and `UiMessages.showConfirmDialog(this, ...)` for the Google+ stop-support dialog. The view model comes from `fragmentViewModel` and colours from `resolveColor`. In `onViewCreated` it calls `viewModel.setRouter(router)` before either observer attaches. The Yandex success branch takes the token through `result.a().c()`. It is unclear what `l_2`, `a()` and `c()` refer to.

None of this matches what the common module and the libraries expose now. The shared helpers are top-level extension functions in `ru.brilaro.android.common.android`: `showConfirmDialog`, `showFragmentSnackbar`, `viewModel`, `getColorFromAttr` and `showDefaultTooltip`. Balloon uses the readable `BalloonAlign`, and `YandexAuthResult.Success` exposes `token.value`. The view model's router is a property. LoginFragment already imports `showConfirmDialog` and `showFragmentSnackbar` directly, and SecuritySettings and ProfileSettings need the same migration. So this is one consistent move, not a one-off fix.

One option is to rename every call site to the new helper names. I will use import aliases instead for the three renamed helpers: `viewModel as fragmentViewModel`, `getColorFromAttr as resolveColor` and `showDefaultTooltip as showBalloon`. That keeps the body of the fragment untouched and the change small to review. The `fragmentViewModel` alias matters in particular, because the delegated property is itself called `viewModel`, and importing the function under that name would read confusingly next to it. The snackbar and dialog calls do have to change shape, because the fragment moves from an argument to the receiver. I also need to check that `showBalloon` still resolves to a function whose parameter order is text, alignment, then two ints, since `showDefaultTooltip` is called elsewhere with named `arrowPosition`. Whether the two int arguments still map to the same parameters needs a look at its signature.

There are a few edge cases. The snackbar call sits inside a click listener lambda, so the receiver has to stay `this@RegistrationFragment`. A bare call there could bind to the view instead, or fail to resolve. The router assignment must stay before the two `observe` calls so the first model or event sees a router, as the existing comment promises. If `router` is now a property with a custom setter, the assignment keeps that ordering. The Failure and Cancelled Yandex branches stay as no-ops.

Other files need the same work. SecuritySettingsFragment needs the same balloon, router and snackbar changes. ProfileSettingsFragment's crop callback also has to move to named members on the crop result. LoginFragment needs the Google sign-in builder calls updated. I should grep for any remaining `UiMessages`, `setRouter` or `l_2` references across the project before I consider this done.

Tests should pin down the behaviour rather than the names. Clicking create-account while `loginError` is the empty-response error should show the registration-failure snackbar and not dispatch `CreateAccountClick`; any other state should dispatch it. A Yandex success should dispatch `YandexAccountReady` with the raw token string. The stop-support dialog should still show its message, description and "yes" label. The login hint should appear above the field.